The current-affairs news screen still reads its quiz-card interval through the old analytics `AppConfig` accessor, which the app is retiring in favour of the remote-config values holder. This screen needs to read the same setting from the new source so the module keeps compiling and the quiz card keeps appearing at the remotely configured interval.

Right now `CurrentAffairsFragment` sets `questionInterval` once, when the fragment is built, from `AppConfig.instance.showQuizCardAfterXNumber.toInt()`. The other Kotlin screens switching to `RemoteConfigValues` import it under the alias `AppConfig`, so their call sites barely change. I'll do the same here so the fragment reads like its neighbours. The alias does not cover the accessor, though. The new holder is reached through `getInstance()`, as the Java and Kotlin callers now do, rather than through an `instance` property. So the one read of `questionInterval` has to call `getInstance()`.

The property name `showQuizCardAfterXNumber` and the `.toInt()` conversion stay as they are. I still need to confirm that the new holder exposes that member under the same name and with a type that `.toInt()` accepts, because other members were renamed in the same move. The read-once behaviour and `nextQuestionIndex` starting at 1 do not change. A test should check that quiz cards are inserted at the interval the config supplies.